Activity request and result codes are hard-coded as bare numbers (1008, 2002, 1009, 1010, 1014, 1015) across several profile-related screens. The pairing between the caller and the callee is implicit and easy to break. These numbers should have shared, named definitions so the pairings stay in sync and are readable.

In OtherProfileActivityFragment, the connect flow calls getActivity().setResult(2002) before the network request starts. ProfileFragment opens that activity with request code 1008 and, in onActivityResult, removes the colleague at lastColleagueOpened only when the result code is 2002. The two numbers are tied together only by a comment. If either side changes, the colleague row quietly stops being removed. The same problem applies to 1009 and 1010 (gallery and camera), 1014 in NewProfileFragment and 1015 in MoreFragment.

I'll point this fragment's setResult at the shared result-code constant in Const and import it. I'll make the matching edits in ProfileFragment, NewProfileFragment and MoreFragment so every site uses the same names. The values must not change, or anything that still compares against the literals would break. Const presumably already exists in the application package, or comes with this work, and I need to check that the values match the old literals. A test should open another profile from ProfileFragment, connect, and assert that the row is removed and the colleagues view hides when the list becomes empty.